EventBus messages across the app are posted and checked using bare integer codes such as 80, 41, 43 and 22. Nobody can tell what an event means or who handles it without searching for the number. We want every code referred to by a descriptive name, so senders and subscribers stay in step and are readable.

This activity builds a MessageEvent after the 20960 reply and posts it with code 80, whichever switch changed. A subscriber elsewhere probably compares against the same literal 80. Nothing ties the two together except the number. If either side drifts, or a new event reuses 80 by accident, things break silently. The same pattern repeats in other places: the WeChat entry posts 41, the video and gift plugins post 43 and 42, and user info editing posts 22 while UserDetailActivity checks for 22. So I want one shared set of named constants in the app package, each one keeping the exact numeric value it replaces. Here 80 becomes the goddess-recommend-entry update.

I'm keeping them as int constants rather than an enum. setMessageEventCode and the == comparisons take ints, so MessageEvent and every subscriber keep working without changes to their types. The key thing to get right is that no value shifts. Each constant has to equal its old literal, and a test should pin that value by value, including 80. Subscriber checks for these codes, wherever they are, still need a look so they switch to the same names.